Every repository method here wraps its API call in a dedicated one-off suspend/continuation class, plus a separate flow wrapper, just to reach a single API service method. This makes the leader-board repository (and its siblings) hard to read, because the actual endpoint and its arguments are hidden inside those classes. I want each method to read directly as the API call it makes, with the current flow behaviour and result mapping kept the same.

Today observeTask builds an AudioGameDetailsContinuation and hands it to createMappedFlow along with BodyExtractor. observeCount does the same with GetRjCompetitionsSuspendLambda and AddonNamesMapper. observePage builds a LeaderBoardCompetitionsAction and wraps it in a ToFlowListCoroutine with a false flag before putting that inside a u0_2. None of these helper classes does more than forward to leaderBoardApiService, so I route each method through the shared apiFlow helper on ContextualFlowSource. I pass a lambda that calls getAudioGameCompetitionInfo, getRjCompetitions or getCompetitions directly, the false flag, and the mapper where there is one. observePage gets null. I prefer this to keeping createMappedFlow alongside the plain wrapper, because the sibling repositories (Kyc, Gifts, call history) move to the same single form.

The one non-obvious detail is in observeTask. The request is a map whose only entry is "host_id", set to taskId, and I note that in a comment. I boxed taskId as Object so the map type matches the service signature. Someone still needs to check that apiFlow forwards the false flag the way the old wrappers did and handles a null mapper. A test should pin down that each method calls the right service method with the same arguments, that the map key is exactly "host_id", and that the mapped output is unchanged.